The broadcast receiver for the device video screen has drifted out of step with the activity it drives. It reads fields and calls methods under names that the activity, the audio classes, the toast helper and the upgrade checker no longer use, so it does not build. Two behaviours are also wrong. The guide timer is created but never started, so the direction-control guide never hides itself. RTMP audio is set up with the sample rate passed twice and the channel layout ignored. The receiver should build again, keep its current behaviour, and play the guide and RTMP audio correctly.

The receiver reaches straight into the activity's state. It reads mute, talk, connection and log-view flags, writes the connected flag, and creates the AudioPlayer and AudioRecorder and wires them together when the connection arrives. It decides which guide overlays to show, sets the timeline bar state, reacts to viewer joins and leaves, RTMP audio data, definition changes and screen-off. Many of these touches use names the activity no longer has. netInfoView/showNetInfo are now logInfoView/isLogInfoShown. isConnected is now isVideoPlaying. guideKeyPrefix is now uin. videoGuideEnabled and timeLineEnabled are now supportsDirectionControl and isLightAppSupportsTimeline. The timeline bar accessor is now getTimeLine with setTouchEnabled. The same drift shows in the collaborators. The recorder uses setRecvCallBack and setTypeDetectEnabled, the player uses setAudioTypeCallback, ToastUtil has showToast, and DeviceCheckUpgrade has isRedDotEnabled and openOtaActivity.

Most of the work is bringing these names into line. I need to keep the meaning of each check exactly as it is. The mute branch still pauses the player without dropping it. The talking flag still only stops data being fed. The session timeout still stops and reports only when a session is live. The guide prefs keys keep the same pattern, prefix plus "_video_guide_show_" or "_timeline_guide_show_" plus the account. That prefix now comes from uin, and I should confirm it produces the same string as before, or the guides may reappear once. The history condition now reads TimeLineDataManager.sdcardFlag == 1. I should confirm that this is the same state historyState stood for.

There are some real fixes too. In the connected branch, the TimeCountThread is stored but nothing ever runs it, so the direction guide stays on screen. The fix is to reset its start time and start it through ThreadManager.newThread under a readable name, right after creating it. It stays inside the null check, so a repeated connect broadcast does not start a second thread. The "onFaceManagementOpen" branch should test the SDK type through VideoActivity.getVideoSdkType rather than a sessionMode field. The screen-off path should use isVideoPlaying and exempt public devices through isPublicDevice, matching how onStop treats them, instead of a separate keep-alive flag.

For RTMP audio, the player is built with new RtmpAudioPlayer(sampleRate, sampleRate), which is plainly wrong. Its constructor takes a sample-rate index and a channel configuration. So I read "ChannelConfig" from the intent next to "SampleRate", convert the rate with RtmpAudioPlayer.getSampleRateIndex, and then queue data with enqueueAudio. A missing extra defaults to 0 for both values. I still need to check what the index lookup returns for 0 or an unlisted rate, and whether channel config 0 is usable. I also need to check that the sender of this broadcast actually puts ChannelConfig in. As before, the player is only built when none exists, so a later change in format is ignored until it is replaced.

I could have added the old names back onto the activity as aliases, which would touch less of this file. But that leaves two names for the same state, and the receiver is the only reader that lags behind. Renaming here is cleaner. The existing comments get the same treatment: the definition index comment now names definitionNames, and the timeline override comment now names setTouchEnabled.

For tests, a connect broadcast with direction control on should start exactly one guide thread, and a second connect should not start another. An RTMP audio broadcast should build the player from the rate index and the channel config and then queue the bytes. Screen-off should keep a public device's stream running and stop a private one's. Muting should pause playback without releasing the player. The timeline bar should end up touchable only when sdcardFlag is 1.